The client renderer classes write their client-only annotation as `@OnlyIn(value=Dist.CLIENT)`. That explicit `value=` form is noisier than the idiomatic shorthand and is inconsistent with normal Forge style. The renderers should use the concise form across the board, with no change in behaviour.

In SturdyKnightRenderer the class and its nested ModelRegisterHandler.registerModels method are both marked `@OnlyIn(value=Dist.CLIENT)`. Because the element that carries the dist is named `value`, Java allows it to be written without its name. `@OnlyIn(Dist.CLIENT)` therefore compiles to the same annotation and keeps the same client-only restriction. ToyGunRenderer and PigmanRenderer use the identical pattern, so I am making the same edit in each of them. That keeps the style consistent across the renderer classes, and I will search for any remaining `value=Dist` occurrences elsewhere.

I am keeping both annotations, on the class and on the method, and only shortening their syntax. Removing the redundant method-level one would be a separate decision. The registration bodies, shadow radius, models and imports all stay untouched. A test here is only a build check: the project should compile, the renderers should still register on the client, and a dedicated server should still load without touching these classes.